The bubble's canAttach crashes with a NullPointerException when the weakly held activity has been garbage collected. The check only covers the reference itself being null, not the activity it points to. It should return false in that case instead of crashing the host app.

In the ShakeButton that BubbleHolder returns, canAttach guards with `activity != null && !activity.get().isFinishing()`. The activity field is a weak-style reference, since get() is called on it. Once the Activity is collected, get() returns null and isFinishing() throws. Even when the first get() succeeds, the code calls get() two more times, once to build the BubbleView and once for attach. The referent could vanish between those calls and hand a null into the view.

My plan is to read the reference once into a local `current`, treating a null field as null too. The check then becomes current being non-null and not finishing, and `current` is the one object passed to both the BubbleView constructor and attach. Adding a null check on get() while keeping the repeated calls would still leave that window open. When the check fails, the method falls through to whatever follows unchanged.

A test should cover three cases: a cleared reference, a null holder field, and a finishing activity. None of them should throw, and none should attach a bubble.